Three-channel images loaded as TYPE_3BYTE_BGR show red and blue swapped in the canvas. Separately, when the display orientation is 4 (a plain flip, no rotation), the pixel position under the cursor is clamped as if the image were rotated, so readouts near the edges are wrong on non-square images. Colours and pixel coordinates should be correct for every image type and orientation.

For a three-band image the texture upload always uses GL_RGB as the pixel format and wraps the raster's byte array directly. A TYPE_3BYTE_BGR BufferedImage stores its bytes in blue-green-red order, so the upload swaps the red and blue channels. Rather than copying and reordering the bytes on the CPU, I can keep the direct wrap and only pick GL_BGR as the pixel format when image.getType() is TYPE_3BYTE_BGR. The internal format stays GL_RGB, and other three-band layouts keep GL_RGB as the pixel format. A test should load the same pure-red picture as TYPE_3BYTE_BGR and as an RGB-ordered type and check that both render red.

In the cursor-to-pixel code the unrotated clamp to imageWidth - 1 and imageHeight - 1 applies only when displayOrientation < 4, so orientation 4 falls through to the branch for the rotated orientations 5 to 8, which probably uses swapped bounds. A vertical flip keeps width and height, so the test has to be <= 4. A test should check clamping at the right and bottom edges of a non-square image at orientation 4. While I'm here, the comment on applyViewTransform says the pan goes into the modelview matrix. From my reading of the method, it goes into the texture matrix, which is still current after the switch, so the pan is in texture units. I'll correct the comment and point it at panScaleX.